The edit screen's view models are named EditViewModel2 and EditViewModel3. The names say nothing about what each one holds, so readers have to open the class to tell them apart. They should get descriptive names: one for the image being stamped, one for the shared pager pages.

EditViewModel3 is the activity-scoped model that holds the page-selection event and the per-page item lists. EditGridFragment, GridItemAdapter, GridItemViewHolder and the EditGridItemBinding handler all use it. EditViewModel2 is the fragment-scoped model behind EditFragment and EditBinding, holding the image path, detect params and page position. I could leave the numbers and add doc comments instead. That still leaves call sites like `pagesViewModel` next to `viewModel` unclear, so I'm renaming the classes to EditPagesViewModel and EditImageViewModel.

This is a pure rename, so behaviour must not change. The binding's handler field, its abstract setHandler, the Impl override and handleClick's local all take the new type. The fragment's lazy lookup and its comments change too. Data-binding layout XML that declares these variable types probably needs updating, and so does anything else referring to the old names; I'll search for both. A test only needs to confirm that the grid click still reaches the shared pages model and that the build compiles.